When the page asks for a preview of a file that can't be decoded as a picture, such as a missing or non-image file, the app hits a null bitmap and fails instead of quietly doing nothing. The preview request should be ignored for such files: no callback to the page, and no error.

In MainWebChromeClient the getPreview prompt decodes the file with BitmapFactory.decodeFile, then compresses it to JPEG, Base64-encodes it and, on KitKat, calls SpacesApp.onPreview in the WebView. decodeFile returns null when the file is not a decodable image or is absent, so bitmap.compress throws a NullPointerException. The surrounding catch is for JSONException, so probably nothing there handles this. The simplest fix is to wrap the compress, encode and evaluateJavascript block in a null check on the bitmap. That way an unusable file produces no onPreview call at all, rather than an empty or broken image string the page would have to cope with. Reporting an error back to the page would need a new callback, which the page probably doesn't have.

For the test in BridgeTest I keep the existing successful preview. Then I save the last evaluated JavaScript, ask for a preview of a file in the cache dir that doesn't exist, and assert the last evaluated script is unchanged. Robolectric decodes anything by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get null as a device would.